Several static helpers in CareTeamListHelpers use single-letter or generic parameter names: r, i, s and obj. In addToIntValue, getDapViewString, getEDocsViewString, putNewListInLinkedMap and putNewListInMap, a caller or reviewer cannot tell from the signature what these arguments mean. I would like them to have descriptive names that say what each one is: a range, a string resource id, the expression text used by the null check, and a map key. This makes the helpers easier to read and call correctly. Behavior must not change.

Right now addToIntValue takes an IntRange named r and returns its start's intValue plus newValue. getDapViewString and getEDocsViewString take an int i, which they pass to getContext().getString, and a String s, which they hand to Intrinsics.checkNotNullExpressionValue as the expression text. The two putNewList helpers take an Object obj, create a fresh ArrayList, put it into the map under obj, and return that list. The code is correct. The only problem is that names like i, s and obj hide what each argument is for.

I'm choosing names from how each parameter is used. The IntRange becomes range. The int that goes to getString becomes resId, since it is a string resource id. The String given to checkNotNullExpressionValue becomes expression. The Object argument becomes key. I'm keeping the local names string and arrayList, and all method names, so nothing outside these methods is affected. I'm also leaving the existing doc comments alone: the one about the int sum wrapping and the one about put replacing an existing list still describe the code accurately.

In Java, parameter names are not part of the call signature, so callers need no edits. The only risk is a name clash inside a method body, and none of the new names collide with a local variable. A test doesn't need new assertions. The existing behavior is the thing to protect: addToIntValue returns start plus the value (5 plus 3 gives 8), and each putNewList helper returns the exact list it stored under the given key.